The provider sources dialog breaks when it recomposes. Its restart path calls an entry point on BackupScreens that doesn't exist. First display works, but any state change that redraws the dialog fails. The dialog should recompose cleanly and keep its dismiss, sources-changed and recreate callbacks working.

Today `ProviderForm` draws the sources dialog. It takes a `ChannelViewModel`, a `premiumUnlocked` flag, and three callbacks: dismiss, sources changed, and recreate. The restart lambda for this composable calls a different name on `BackupScreens` with the same parameters. The first composition goes through `ProviderForm` and succeeds, but a restart points at nothing. I could rename `ProviderForm` to match, but that probably breaks its direct callers. I could change the restart lambda instead, but it lives elsewhere and may be referenced in more places. So I'll add a thin `@JvmStatic` composable under the expected name that forwards to `ProviderForm`. It takes `() -> Any?` callbacks and wraps each one, the same way the neighbouring `SettingsItem` forwarder does.

A test should force a recomposition, for example by flipping `premiumUnlocked` while the dialog is open. It should then check that nothing fails and that all three callbacks still fire. `DriveConnectScreen` now calls `CursorUtil.openSlot` instead of `handleSlot`. I still need to confirm that `CursorUtil` provides `openSlot` with that signature.